Each table model that plugs into the column chooser (ColumnSpec) implements its own differently named contract. This drilldown model uses a listener-style interface with attachDataTable, getDataTable, refreshTable and updateColumns. Other comparison and drilldown models use yet other names for the same four steps. That makes the column chooser hard to reason about and hard to drive uniformly. I want this drilldown table to follow the single shared contract that the other table models are adopting. Column selection, refresh and row include/exclude should behave exactly as they do today.

Today SampleDrilldownTableModel implements ColumnSpec.Listener. In attachDataTable it stores the ColumnSpec, registers its extra annotation column names through setColumns with a null second argument and a group byte of 1, and then lets geneTableModel register its tracks. The ordering matters, because getColumnName decodes one combined index space: annotations first, then genes. getDataTable returns the stored spec. refreshTable asks geneTableModel to load from it. updateColumns copies the spec's visible columns into extraColumnMap. Separately, the model keeps a listeners helper whose fireChanged and add methods notify change listeners when include checkboxes flip.

The other table models that plug into ColumnSpec are being moved onto one shared ColumnSpec.StateModel contract. The lifecycle becomes bind, getState, refresh and release, and the registration call becomes addGroup. The listener helper's methods also become fireStateChanged and addListener. This class has to follow, or it stops compiling against the shared contract. I am keeping the bodies as they are and only renaming the overrides and calls. The annotations-before-genes order in bind must stay, since the index decoding depends on it.

One call is not a pure rename. The deselect loop currently finds each region with indexOf and the RegionFactory.byPosition comparator. The name for that lookup becomes binarySearchWith. A binary search is only correct if this.regions is sorted consistently with byPosition. That is probably true, because the comparator was already being passed, but it is worth confirming where the list is built. The existing index >= 0 guard stays and still skips regions that are not found. The parameter shadows the field, and the explicit this.regions must stay so the table's own list is searched.

Beyond this class, any callers of the old method names need a look, as does the ColumnSpec code that invokes the lifecycle. A test should bind a spec and check that annotation names come before gene columns in the decoded headers. It should check that release updates extraColumnMap and fires a structure change. It should also check that selecting and deselecting regions toggles the right rows and fires the change listeners once per operation.